The action lambda no longer compiles against the current app modules. The insurance screen's UI state class has been renamed. The vehicle-protection screen objects used for analytics now live in new holders that expose the screen values as properties. The content-state visibility flag has a different name. The plan-type branch also still depends on a generated switch-map lookup. It should instead map each plan type straight to its tracked screen, so the analytics screen chosen for a plan stays correct and the build passes again.

Right now, when a plan is selected, the code reads the PlanType out of the MutableState capture. It then looks up `PlanTypeSwitchMap.switchMap[selectedState.ordinal]` and maps 1, 2 and 3 to the VehicleProtectionASP, PMP and CPO objects, with anything else throwing NoWhenBranchMatchedException. That indirection is fragile, because it depends on an ordinal table staying in sync with the enum. The referenced types have also moved on. The screen objects are now VehicleProtectionASP2, PMP2 and CPO2, and they expose `vehicleProtectionAsp`, `vehicleProtectionPmp` and `vehicleProtectionCpo`.

I will switch directly on the enum: SECURITY maps to ASP, PREPAID_MAINTENANCE to PMP, and CERTIFIED_PRE_OWNED to CPO. That gives an exhaustive `when` with no else branch, so the compiler will flag any new PlanType that isn't handled. This is better than keeping the switch-map import and updating it. It assumes PlanType has exactly those three constants, which I should confirm in app.plans. The order the old table used (1 to ASP, 2 to PMP, 3 to CPO) should line up with that mapping, but I'll double-check against the enum declaration.

The insurance state class is now InsuranceScreenUiState. I'll import it under an alias named InsureBelveNixScreenUiState, so the existing references in this file don't need to change, and add a short comment explaining the name. In the content-replacement branch, `contentState.isVisible` becomes `visibleState`. The order stays the same: hide first, then call setContent. A test should check that each PlanType produces the expected protection screen value in the tracker call before navigation. It should also check that the replace branch sets visibility to false before swapping the content.